Several fields on the flight status model have types that do not match the values it actually carries. The time and hour-mode flags, the arrival times, duration and hasEndTime hold text, code is numeric, and location is a real map location. Code that fills or reads a FlightStatus cannot compile or behaves wrongly until the declared types match the data.

FlightStatus declares amPmMode, arrivalReferenceTime, arrivalTime, hasEndTime and hourMode as booleans. It declares duration as an int, code as a String and location as a String. The values these fields carry are probably text for the time and mode fields, a number for code, and an android.location.Location for location. The departure-side fields, departureReferenceTime and departureTime, are already Strings, so the arrival side should match them. I am changing the declarations to fit the data rather than adding parsing at each use. Conversion at each use would scatter string-to-boolean and string-to-Location handling across callers, and those values are never really booleans or strings. The same type correction runs across other models, such as LocationEvent.location becoming a Location and the label fields becoming Strings.

The real risk is at the call sites. Anything that reads hourMode or amPmMode as a boolean, or compares code as a String, stops compiling and needs a look. That also covers code that formats or compares duration as a number, and code that sets location from a GeoPoint's text form. GeoPoint is gaining a getLocation helper, which probably fits here. A null location is still a possible state and callers should handle it. A test should build a FlightStatus with a Location, a numeric code and text durations and times, then check that the screens that use it read them back unchanged.